The JNA bindings for the native hostname lookup cast the result of Native.loadLibrary to the interface type. Newer JNA releases have a generic loadLibrary, so the casts are redundant and cause compiler warnings. Clean this up so the code compiles without that noise against the current JNA version.

The nested Winsock2 and LibC interfaces each build a static INSTANCE by calling Native.loadLibrary with the library name ("ws2_32" and "c") and the interface class, then casting the result. That cast was needed when loadLibrary returned a plain Object. The project is probably moving to a JNA version where loadLibrary is generic in the class argument and already returns the right type. There the cast is redundant and shows up as a warning. Dropping the cast is the smallest fix. Switching to Native.load might be the newer form, but it depends on which JNA version is in use, so I keep the loadLibrary call and only remove the cast.

Behaviour stays the same: the same libraries load through the same interfaces, and gethostname and WSAGetLastError are untouched. The dependency version probably changes in the build file too, and other loadLibrary call sites in the project probably need the same cleanup, so I'll look for them. Existing tests of the hostname lookup should pass unchanged. No new test is needed beyond a clean compile.